In GreetingHelper.checkTimeDirection, the three-way clock check is inconsistent. The "less than" and "equal" tests each read the clock again. So the printed message can contradict any single reading: a moment that matched can still fall through to the forward message. Each call should print exactly one verdict, based on one later reading compared with the captured time.

Right now checkTimeDirection stores System.currentTimeMillis() in currentTime. It then calls System.currentTimeMillis() again inside the `<` test and once more inside the `==` test. That means up to three clock reads. The comment states the consequence: a captured 6000 with re-reads 6000 and 6000 prints "Time stood still!", but if the second re-read is 6001 the forward message prints instead. The branches are not judged on one shared observation, so the result can depend on the millisecond rolling over between the two tests.

I'll take one later reading into a local called now and compare it with currentTime in both conditions. The backward / same / forward cases then partition that single value cleanly. The messages and branch order stay as they are. The comment has to change to describe one re-read. The same pattern appears in many other helpers, and they need the same treatment. A test with an injectable or faked clock should show that an equal re-read prints "Time stood still!", a smaller one prints the time-travel line, and a larger one prints the forward line.